The result slip's per-topic table should show, for each topic, the marks the learner earned, the marks available and the number of questions, taken from the topic statistics' own tallies. It reads other figures today, so the slip can disagree with the recorded result.

In ResultSlipBuilder, the loop over sr.getTopics() builds one row per topic from TopicStat's getScore, getTotal and getQuestionCount. It rounds score and total to whole numbers and prints them as "score / total" next to the count. TopicStat probably now keeps its figures in accumulated fields, getTotalTmark, getTotalAmark and getCount, so the slip should read those. I still need to confirm that Tmark is the learner's marks and Amark the available marks, since the names are unclear. If I swap them, the column shows "available / earned".

I keep the row format and the rounding exactly as they are, with Math.round cast back to double and then to int, so the existing comment about 7.5 of 10 showing as "8 / 10" still holds. I also need to check for other callers of the old getters. A test should build a topic with half-marks and check that the printed fraction and the question count match the tallies.